Callbacks and composable restart lambdas across the codebase return the Kotlin "no value" result through an unclear wrapper, `wi.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and couples many classes to an opaque type. They should return the standard Kotlin Unit directly.

Right now the restart lambda in SupportContactsScreenContent re-invokes SupportContactsContent with its stored items and five click callbacks, passing fresh flags from u_2.D(1). It then returns `z_2.a`, imported from `wi`. The name `z_2` is unclear, but it is used everywhere a lambda would return Unit. Handlers like VisibilityHandler, DialogResultHandler and DetailsActionHandler do the same. Reading any of them means first working out that this odd singleton stands for "no result".

I will import `kotlin.Unit` and return `Unit.INSTANCE`. The call and its arguments stay as they are. I will not add a local alias or helper, because the standard type already says what it means. The other classes need the same edit. Some use a fully qualified `kotlin.Unit.INSTANCE`, and some keep a local `unit` variable that should become `kotlin.Unit`. I still need to check whether any caller compares results by identity with `wi.z_2.a`. If one does, that caller must move to Unit as well. A test should check that invoking the lambda still calls SupportContactsContent and returns `kotlin.Unit.INSTANCE`.